On the read-time quiz screen, a user can tap more than one answer button, or tap the same one repeatedly, before the next question appears. Each tap is scored, so the score and progress can be inflated or corrupted. Each question should accept exactly one answer, with later taps ignored until the next question is shown.

Right now each of the three click listeners, on buttonA, buttonB and buttonC, reads its button's text, compares it to rightAnswer with equals, and then scores or advances. Nothing records that the question has already been answered. So a second tap during the interval before showNextQuiz runs, whether a double-tap or a tap on another button, goes through the whole scoring path again. I'll add a boolean answered field next to index and the other view fields. Each onClick returns early if the flag is set and sets it otherwise. showNextQuiz clears the flag at the start, so the new question is answerable.

I could instead disable the three buttons with setEnabled, but that changes how they look and means restoring state in several places. A single flag is smaller and keeps the visuals the same. Because clicks are dispatched on the main thread, a plain field is enough. I still need to check the other paths that call showNextQuiz or end the quiz, probably a result screen or a delayed advance, so the flag resets correctly there. A test should tap two buttons in a row on one question and assert the score changes once, then confirm the next question still takes a tap.